The native crash sensor decodes stored crash logs with a bare numeric flag of 2. It is not clear which decoding mode that number selects. The call should name the intended Base64 mode so readers and maintainers can check it, without changing how crash logs decode.

When NativeCrashSensor finds a stored crash file, it reads all the bytes through a DataInputStream. It passes them to Codec.decode(bytes, 2), turns the result into a UTF-8 string, and handles it as JSON. The 2 is a magic number. Going by the Base64 flag constants, 2 is probably Base64.NO_WRAP, which would make Codec a thin wrapper over android.util.Base64. I still need to confirm that Codec.decode really hands its flag to that API, so that using the named constant keeps the behaviour identical. The alternative is a local constant in this class, but the platform already names the value, so I'll use it and import android.util.Base64.

This is the same cleanup going on nearby: importance 100 becoming IMPORTANCE_FOREGROUND, 14 becoming ICE_CREAM_SANDWICH, and the GC record kind getting a constant. A test should check that an encoded crash file decodes to the same JSON text as before, including the case of input shorter than 4 characters being treated as no crash.